The test harness that starts the app sets up each manifest content provider by class name and authority alone. The FileProvider's startup check that it grants uri permissions then fails, so launching the app in tests breaks. Providers need their full manifest configuration.

Right now StartApp loops over the providers from getPackageInfo with GET_PROVIDERS and hands each one's class and authority to Robolectric.setupContentProvider. That path builds a ProviderInfo from only the authority, so the manifest attributes are lost. The FileProvider checks in attachInfo that it grants uri permissions and throws when that flag is missing. It probably also needs its meta-data entry, which points to the paths resource, and GET_PROVIDERS alone does not load that.

I keep the loop and the order, since providers still have to exist before any activity, and the startup provider starts the lifecycle the ads wait for. Instead of inventing the attributes myself, I ask for GET_PROVIDERS | GET_META_DATA and create each provider with Robolectric.buildContentProvider(...).create(provider), passing the real ProviderInfo. That way grantUriPermissions, exported and the meta-data all come from the manifest. A test should confirm that the app launches with the FileProvider registered, and that the other providers, such as the startup one, still get created.